The favorites area cannot get its data bindings yet. The mapper has no working entries for the wishlist row (favorite_main_item), the favorite detail screen (fragment_my_favorite_detail), the favorite list screen (fragment_my_favorite_list) or the favorites tab screen (fragment_my_favorites). Their bindings and views are now in the build, so these layouts should map to their bindings like the others do. A wrong tag should still fail with the usual message. On the tab screen, the checked state of the two radio buttons should reach the view model.

Today the cases for layout ids 7, 17, 18 and 19 are only comments, each marked "Left out until" a binding is in the build. Their imports are commented out too: WishlistBinding, FavoriteDetailContentBinding, FavoriteMyListBinding, TabPagerContentBinding, LabelCardBinding, RelativeLayoutBinding and RefreshFavoriteDetailPageView. So those four layouts never reach a binding constructor here. The detail binding, its refresh view and RelativeLayoutBinding now compile. In another mapper, RelativeLayoutBinding is already being switched on for progress_translucent_view. So the condition those comments name is now met, and I can enable the imports and the cases.

I can't just uncomment the old bodies, because they call things this build does not have. View lookup uses ViewDataBinding.mapBindings(null, view, ...). I'll use com.velvevex.common.BoundViews.map(view, count, includes, idMap) instead, as the translucent-view case does, and keep the same counts: 5, 15, 8 and 9. Some field names differ as well. WishlistBinding has mDirtyFlags and nameView, not dirtyFlags and subtitleView. On the detail binding the AppBarLayout field is appBar, not rootLayout. On the list binding the views to clear are container, the FrameLayout in slot 1, footer and card.

The largest difference is in how the root is attached. The old detail and list bodies set mContainingBinding on their includes and then called setRootTag. The library keeps both of those to itself, as case 8 already notes. So I'll drop the include linking and attach the binding with the keyed view.setTag(2131362304, ...), the same way the wishlist and tab cases do. I'll point to case 8 in the comment. The include bindings still come from the mapped array through the constructor. The detail binding already calls executePendingBindings on its included view model, so I expect it still gets updated. Still, I should check whether any included binding relied on its container link. The older comment in case 18 still talks about two include links before setRootTag. It no longer fits the new code, so I should rewrite or remove it rather than leave it wrong.

For the tab screen, the old code created DispatchHolder with 22 and CheckedChangeListener with 25. Neither type exists here. The job of those two fields is to send each radio's checked state back to the model, the way a two-way binding does. So I'll assign small lambdas that write firstRadio.isChecked() to tabModel.getErrorState() and secondRadio.isChecked() to tabModel.getLoadingState(). They are set after the constructor and before the flags, so they exist when invalidateAll runs. I still need to confirm that the handler and pagerAdapter fields have a functional type that accepts a lambda. The two getter names are unclear for tab selection, so I should check that they are the LiveData the tab model actually reads. I'll clear the tags of both radios, tabLayout and titleText.

Other files move with this one. FavoriteDetailContentBinding gains a setVariable that returns false, because the screen sets its model field directly. It also gets its app bar visibility from isLikedList(). The list-items collector now writes favoriteItems and pagination on the view model. Its ErrorResult2 branch is left out until the view model has handleFailure. There is also a view holder for favorite product rows.

A test should inflate each of the four layouts and check several things. The returned binding should have the right type. That binding should be stored under key 2131362304 on the root view. The dirty flags should start at -1, and the mapped slots should land in the right constructor arguments, for example the ProgressBar at slot 14 and the ViewPager2 at slot 8. A tag that does not match should throw IllegalArgumentException with the layout-specific message. On the tab screen, running each handler should copy the radio's checked state into the matching view model value.